A freshly started letter does not record whether it is a normal letter (EPB) or a fax until later in the flow. A new fax can then be created and sent without its fax content attached. New letters should carry their correct type from the moment the form opens.

Today `initialize()` attaches the address filler for the letter form only, reads `draftInfo` from the view, enables input and then goes on to readiness and `updateSendState`. Nothing here sets the letter's type. For a new letter the type is probably only fixed on some later path. On send, the sender looks up the provider for the draft's letter type id and attaches the fax file only when that provider is FAX. So a new fax whose type was never recorded likely goes out as a plain letter without its fax file.

I want the type set right after `draftInfo` is read, because `getCurrentDraftId` depends on it. I will call the existing `setFaxFlag()` only when the draft id is 0. That way existing drafts keep the type stored with them and only new letters are affected. I am also adding temporary console tracing in the presenter, loader, state and sender to follow initialize, loadDraft, token resolution and the created letter's type.

A test should check three things:
- A new fax, once created, reports the FAX provider, so the fax file is attached.
- A new letter stays EPB.
- Loading a saved draft does not overwrite its type.